The upload status view no longer compiles. The utilities it relies on, including the density helper, have been consolidated into a single `util` package, and the dp-to-pixel conversion now goes by a different name. The view should build again and keep its 30dp status bar height.

In `UploadDataView`, the not-uploaded and uploading branches set the container's layout height with `DensityUtil.dpToPx(getContext(), 30.0F)`. The new `DensityUtil` in `com.daltalix.angelsounds.util` has no `dpToPx`. It offers `dp2px(Context, float)`, which returns an int rounded with a 0.5 offset. That int assigns directly to `getLayoutParams().height`, so no cast or other adjustment is needed. The fix is to call `dp2px` at both sites and keep the 30.0F value, so the bar keeps its size.

I considered adding a `dpToPx` alias to the new class, but that would keep two names for the same conversion, and other callers are already being moved to the new package. The imports in this file probably need to point at the `util` package too, which I still need to check. The `-3` case and any other branches also need a look for more density calls. A simple test is to check the container height equals `dp2px(context, 30)` in both the not-uploaded and uploading states.